The project fails to compile because many view models, including the question-bank page view model, show a toast in their RxJava error handlers by reading `throwable.message` straight off the lambda parameter. A plain `Throwable` has no accessible `message` field, so every such handler is a compile error. The build should succeed again, and failed requests should still toast the user-facing error text from the app's HTTP layer, as the handlers intend. This matters because nothing can ship while these handlers are broken.

In this view model, five request methods subscribe with a success lambda that checks the response and toasts `response.msg` otherwise, plus an error lambda that calls `ToastUtils.showLong(throwable.message)`. The error consumer's parameter is typed as `Throwable`, and `Throwable` exposes its text only through `getMessage()`, not a public `message` field. So the compiler rejects each of these lambdas. The same pattern shows up across many other view models, including the second question-bank view model, the mine, about, feedback and message screens, and the UAV tiku fragment view model. All of them need the same fix.

The `message` field these handlers want lives on mvvmhabit's `ResponseThrowable`. That class probably holds the human-readable error the HTTP layer builds for network and server failures. I could switch to `getMessage()`, but that may not return the same friendly text, and I'd rather not change what users see. So I'll cast the parameter to `ResponseThrowable` and read `.message`, adding the `me.goldze.mvvmhabit.http.ResponseThrowable` import wherever a file lacks it. The cast assumes every error reaching these subscribers is a `ResponseThrowable`. I still need to check whether the transformers used on these chains convert errors that way. If they don't, a different error type would throw a ClassCastException inside the handler, and that risk should be noted for follow-up.

A test should confirm that the project compiles. It should also confirm that a failed request, surfaced as a `ResponseThrowable`, toasts its `message` in each of these handlers, and that the success path still toasts `response.msg` when the response is not OK.